The generated binding for a single insurance offer row no longer builds. It still points at the old locations of the VIP view model and of the partnership insurance model. Those classes now live under the `details` package. The binding also refers to a few types whose names are unclear, where the standard data binding library types are expected. I want the row binding to build against the current package layout and the regular data binding types. It should accept the relocated model and view model through its setters and `setVariable`, so insurance offers render and the compare button works again.

Right now `ItemVipInsuranceOfferBindingImpl` takes a `cw0` as its binding component in both constructors. It declares `sIncludes` as a `ga6`, and it gates the content descriptions on `la6.getBuildSdkInt() >= 4`. Its setters, its `setVariable` casts and the locals in `executeBindings` and the click handler all name `de.fenvomex.android.vip.partnership.PartnershipProvider.Insurance` and `de.fenvomex.android.vip.main.VipViewModel`. Since those two classes have moved to `vip.details.partnership` and `vip.details`, none of these references resolve. The `cw0`/`ga6`/`la6` names are unclear as well and do not match what the data binding base class expects.

There are two causes. The first is the package move, which left every reference in this file stale. The second is the three unclear imports, which have to become the library's own types: `androidx.databinding.DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for the includes field, and `ViewDataBinding.getBuildSdkInt()` for the SDK check. Sibling bindings for the partnership insurance link and the price financing container need the same treatment. The report listing card goes fully qualified instead. Keeping this file in line with them matters, because a mix of old and new types across bindings would still fail the build.

I will import `DataBindingComponent` and `ViewDataBinding` and refer to `IncludedLayouts` by its short name. It is probably reachable as an inherited nested type of `ViewDataBinding`, which the binding class extends. I'm not adding an explicit nested import, to match how the partnership link and financing bindings do it. The unqualified `mapBindings` call already relies on that inheritance, so I will leave it as is. For the SDK check I'm choosing `ViewDataBinding.getBuildSdkInt()` over an unqualified call because it reads clearly and matches the siblings. I could also fully qualify everything as the report card does, but short names are easier to read here. For the moved models I'll keep the fully qualified style the file already uses and only change the package segments.

Nothing about behaviour should shift. The component count passed to `mapBindings` stays at 5. The dirty-flag bits stay as they are: 0x2 for the insurance main model and 0x4 for the view model, with the content-description mask at 0xb. The comparison against 4 in the SDK gate stays the same. `setVariable` still casts by `BR` id. A caller that passes an instance of the old class would now get a class cast failure, but once the move is complete that old class should no longer exist. The view-model null check in the click path stays as it is.

Beyond this file, the abstract `ItemVipInsuranceOfferBinding` probably declares `setInsuranceMainModel` and `setViewModel` with the old parameter types. Those declarations must change too, or the `@Override`s stop matching. The layout XML's `<variable>` types probably need the new packages as well. Any fragment or adapter that binds this row needs a look so it passes the relocated `VipViewModel` and `PartnershipProvider.Insurance`. Other VIP bindings not yet converted still need the same sweep.

A test should inflate this row and call `setVariable` with `BR.insuranceMainModel` and `BR.viewModel` using instances of the relocated classes, and assert that both return true. It should run `executePendingBindings` and check that the headline and price text are set. On a device above the SDK gate, it should check that the compare button and root view receive their content descriptions. Clicking the compare button with a non-null view model should reach the view model's handler, and clicking with a null view model should do nothing and not crash.